In a Bluetooth battle, a dropped flag is broadcast to the other phones as a flag message, even though every phone already makes the drop itself when the carrier is gone. The drop should stay local and not be sent. Separately, the ping readout drawn on the local player's turn should no longer appear on screen.

Today enqueue adds the command to the local queue. It then sends a [26, slot, who, command, x, y, sub] message to the other phones whenever the game is online, the unit exists, and the unit belongs to this phone. That includes command 1, the drop. Every phone creates the drop on its own once the carrier is gone, so the copy that arrives from the sender is redundant. It can probably act on a flag that the receiving phone has already dropped. The smallest fix is to leave command 1 out of the send in enqueue while still queuing it locally. The alternative would be filtering it on the receiving side, but that still spends a message on every drop. Take and return still go out as before. I will update the enqueue doc comment to note the exception, and the protocol description of message 26 elsewhere should say taken or returned only.

I am also removing the ping text drawn under isLocalTurn in the HUD. The items line stays where it is. A test should check two things. A carrier's drop queues a command locally but sends nothing over the link. A take by a local unit still sends its 26 message.